The event-delivery API that the IM message handlers use has been renamed, and the group relation-reply handler still calls the old method and the old group-id check. Group relation replies should keep updating the stored status and reaching the group's UI listeners under the current API.

The handler returns early when the relation reply payload is null. Otherwise, if the message's target passes `GroupHelper.isGroupId`, it updates the relation apply/remove status in the memory cache and in the stored message. It then hands the message to `EventTransmitter.INSTANCE.getDelegate().dispatch` on the per-group channel "receive_action_<gid>". The sibling handlers are moving to `postEvent` for delivery and to `hasSubscribers` for the receiver check. This handler has to follow, or it falls out of step with the delegate's interface.

I could keep a `dispatch` shim on the delegate, but every other handler is switching to the new name, so a leftover alias would only hide the rename. The group check moves to `GroupHelper.isGpGroup`. I still need to confirm that it accepts the same ids as `isGroupId`. If it is narrower, some group replies would stop being posted.

The null early return, the channel key format and the order of work stay as they are: both caches are updated before the event goes out. A test should check three things. A reply addressed to a group id such as "g1" updates both stores and posts exactly once on "receive_action_g1". A non-group target posts nothing. A null reply payload does nothing.